In the bus journey list, the payment status text uses a smaller font for "对公转账" (corporate transfer) orders. When the list scrolls and a row is reused for another order, that small font stays, so ordinary statuses can show shrunken. Every row whose status is not a corporate transfer should show the status at its normal size, whatever the row showed before.

The adapter reuses rows through the ViewHolder pattern. In getView, when the pay state contains "对公转账", it calls setTextSize(12) on busOrderStatus. There is no else branch, so nothing undoes this. Once a recycled convertView has been shrunk, any later order bound to it keeps 12sp. The fix needs a symmetric reset on the other branch.

I could hardcode a default sp value in the else branch. But that duplicates whatever the layout declares and drifts if the XML changes. Instead, I capture the TextView's getTextSize() once when the holder is first created, before any order has touched it, and store it as a float in the ViewHolder. getTextSize returns pixels, so restoring it must use TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize(float) would treat the number as sp and scale it again.

The capture happens only in the inflate branch, so the stored value is always the layout default. A test should bind a corporate-transfer order, then rebind the same view to a normal order, and check that the text size returns to the original pixel value.